In the browse-shops list, a shop with no introduction sometimes shows another shop's introduction text. Rows get reused while scrolling, so old text stays behind. Shops without an introduction should show an empty content line, so no shop is shown with someone else's description.

In convert, BrowseShopsAdapter always sets tv_shop_name. It sets tv_shop_content only when item.getIntroduce() is non-empty, and then adds the "店铺介绍：" prefix. When the introduction is empty or null, the view is not touched. Because BaseQuickAdapter recycles view holders, a row that first showed a shop with an introduction keeps that text when it is rebound to a shop without one. That is the stale description users see.

The fix is an else branch that sets the content to an empty string, so every bind writes the view. I could hide the view with GONE instead, but that changes the row layout, and then the non-empty path would need to set it back to visible. Clearing the text keeps the layout as it is and is the smallest change. The comment above the condition needs to say the view is cleared. A test should bind a shop with an introduction, then one without, to the same holder, and check that the content is empty.